On the providers screen, turning the device after any filter sheet has been opened and closed on the providers tab or the PMA tab breaks the screen. This covers the search, sort and provider-type sheets. Closing a sheet only hides it, so it stays attached to its page, and the framework then cannot bring it back after the turn. Users who rotate while browsing providers should get the tabs back cleanly, with no leftover sheets, and tapping a filter button afterwards should open a fresh, working sheet. A test should cover this on both tabs.

Each filter sheet is a BottomSheetDialogFragment whose primary constructor takes its callbacks as non-null parameters. For example, DialogFilterSearchCityNameProvider takes an OnSearchCallback and an OnDismissCallback, and DialogFilterSortBySpecialCondition takes an OnSubmitCallback and an OnDismissCallback. The close button and the submit paths call requireDialog().hide() instead of dismissing. That is deliberate: the comments say hide() keeps the fragment and its binding alive, so the typed keyword or the chosen mark is still there the next time the sheet is shown. The side effect is that every sheet opened once stays in its page's child fragment manager.

When the activity is recreated, the fragment manager restores those child fragments by reflection, through a no-argument constructor. These classes have none, because every parameter is required, so restoring fails. Even if a sheet could be rebuilt, its callbacks would be gone, and the page creates its own new sheets anyway. A restored sheet therefore has no purpose and could only show a dialog that nobody listens to.

The simplest fix is to give every callback parameter a default of null. Kotlin then generates a no-argument constructor that the framework can use. At setup, a sheet that finds it has no callback dismisses itself. The callback calls become null-safe so that nothing throws in between. I considered two other ways. One is to dismiss the sheets from the page before state is saved. The other is to route the results through fragment results or a FragmentFactory. Both reach into every page and change how the callbacks are wired. The first also fights the hide-to-keep-state design. The null-default approach stays inside each sheet class, and a sheet built normally by its page behaves exactly as it does today.

A recreated sheet is recognised by its main callback being null, so pages must always pass that callback. The dismiss call belongs where the sheet is being set up, so the restored instance leaves the child fragment manager before the user can touch it. The comment next to it should say why the sheet closes itself. The search and special-condition sort sheets get this treatment. The providers-tab sort sheet and both provider-type sheets need the same check, and I still need to confirm that they also lack a no-argument constructor.

For the test, the helper that opens the providers screen builds the TabActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. I will keep the ActivityController in a static field so the test can call recreate(). A small helper will open a sheet by its button and close it with btnClose. The test opens and closes the search, sort and provider-type sheets on the first tab. It then selects tab 2 so the PMA fragment exists, opens and closes its sort and provider-type sheets, and goes back to tab 0.

After recreate() and a couple of idle passes, the test checks three things. The providers page's child fragment manager must be empty. Tapping btnProviderType must show a new sheet whose rlSubmit is visible. After selecting tab 2, the Pma_Fragment's child fragments must be empty too. Together these checks show that the restored sheets close themselves and that new ones open normally.